The search window still opens its database connection through the old `Conn_SQL` helper. Other windows and the login code are moving to a single shared connection utility. The search window should get its connection the same way, so every screen reaches the database through one consistent path.

Right now the search button's handler builds a `Result`, calls `new Conn_SQL().conn_to_mysql()` to get a `Connection`, and passes it along with `text1.getText()` to `Do_SQL.search_name`. It does this on every click, even when the field is empty. The project now has a shared `util.MySQL` class that wraps `JDBCUtils.getConnection()` and exposes the connection as `con`. `Window_change` and the other windows are switching over to it, so this window should not keep a separate connection path.

I'll import `util.MySQL` and take `new MySQL().con` in place of the `Conn_SQL` call, leaving the rest of the handler alone. One edge case: if `MySQL` fails to connect, it only prints the stack trace, leaving `connectionOK` false, and `con` stays null. In that case `search_name` receives null, where the old helper's failure behaviour probably differed. This version still doesn't close the connection either; `Window_Index` calls `sql.close()`, and this handler probably should too. A test should confirm that a search returns the same rows as before through the new connection.